In setBonusValue, the last validated CIR, DAB and TR sums are stored after a cast to long. When a sum has a fractional part, the stored value no longer equals the current one. The next comparison then reports a change that did not happen. The remembered sums should match the validated values exactly.

Three blocks in setBonusValue follow the same pattern. Each compares a remembered sum (oldSumCIR, oldSumDab, oldSumTR) with the current value (currentCIR, currentDab, currentSumTR). When they differ and the plan model reports that section as validated, the block assigns the current value with a (long) cast. If the current values are probably floating point, the cast drops the fraction. Then oldSum != current stays true on every later pass even though nothing changed, so change detection keeps firing and the stored sum is simply wrong.

My fix is to assign the current value directly in all three places, with no cast. Rounding would still lose precision, and a tolerance comparison would only hide the mismatch. Dropping the cast only compiles if the oldSum fields can hold the current values' type, so I still need to check those declarations and change them if they are still long. A test should set a fractional sum, validate it, and then check two things: the stored sum equals the value exactly, and a second call with the same value is not treated as a change.